Several places in the SDK assign a value to a local variable and then use it once on the very next line. This adds noise without adding meaning. In PackReceiveAdapter's row binding, the validity text should be built directly from the pack, and the displayed result should stay exactly as it is now.

In getView, PackReceiveAdapter reads pack.getEffectiveDates() into a local named day. It uses day only once, in the next statement, which sets effectiveText to "剩余有效期：" + day + "天". The local has no other readers. Putting the call straight into the concatenation gives the same string. A "7" still renders as 剩余有效期：7天, and a null still prints as "null", which matches the existing comment. I leave that null behaviour alone because this is a pure cleanup and not a behaviour change. PackAdapter has the same block, so I inline it there too. Both adapters bind the same layout, so the text should stay identical between them.

The same one-use-local pattern turns up in dialogs, processes and activities, and it gets the same treatment there. Nothing gets renamed, and the only thing reordered is the getDefaultDisplay() call in PlatformAgreementDialog's onStart, which now runs after new Point(). A test should pin down that effectiveText equals 剩余有效期：7天 for "7" and 剩余有效期：null天 for null.